Two preview text slots display the wrong labels. One shows "pause all" and the other shows "start now", but the preview they belong to is a move-to-top and move-to-bottom action. The labels should read move to top and move to bottom, so the preview shows what the actions actually do.

Each PreviewLambdaB constant is built from a string resource and a boolean. LAMBDA_12 uses R.string.widget_pause_all and LAMBDA_13 uses R.string.action_start_now, both with false. Those strings belong to other features, so the preview labels don't match the reorder actions these slots represent. The fix is to point the two constants at strings that describe moving an item to the top and to the bottom. I'll keep the false flag as it is, since only the wording is wrong. Editing the existing pause and start strings is not an option, because other screens probably still use them.

R.string.move_to_top and R.string.move_to_bottom probably don't exist yet. They need entries in the default strings resource and in any translated resource files, or the build will fail or the preview will fall back to the default language. A test or preview check should confirm that LAMBDA_12 and LAMBDA_13 resolve to the move-to-top and move-to-bottom text. It should also confirm that the neighbouring constants LAMBDA_11 and LAMBDA_14 are unchanged.